The logistics detail fragment no longer compiles. The shared base classes now give the data binding as a `binding` property instead of a `getBinding()` accessor, and the logistics order bean's carrier field is now named `scac` instead of `Scac`. The fragment should build again and keep its behaviour. The tracking number, the carrier, the pager, the indicator, the logistics list and the goods list should all work as before, so users can still see shipment details.

Right now `LogisticsMsgFragment` calls `getBinding()` in `initData`, `initPager`, `initLogistic` and `initGoodList`, and reads `data[position].Scac` in two places: `initData` and the page-change callback that updates the tracking number and carrier labels. The base fragment probably now exposes `binding` as a Kotlin property, and `LogisticsOrder` names the field `scac`, so these calls no longer resolve. Other screens are being moved to the same style. Coupon, performance form, advertisement and the goods dialogs now use `binding` and `viewModel` instead of the getters, so this fragment should match them rather than get a wrapper that brings back the old accessor name.

The fix is a rename only. Each `getBinding()` becomes `binding`, and each `.Scac` becomes `.scac`. The local aliases in the init methods keep their name. I need to make sure the compiler reads the right-hand `binding` as the inherited property and not the local being declared. The advertisement activity uses `this.binding` for this, and that is the fallback if the compiler objects. Control flow does not change. The page-change callback still sets both labels from `data[position]` and still calls `mGoodAdapter.addData` with the current pager item. Other places that read `LogisticsOrder.Scac` or call `getBinding()` probably need the same edit and still need a look. A test should open the fragment with two or more orders, swipe pages, and check that the tracking number and carrier text follow the selected page.